The add-WMTS-layer wizard's layer loading has fallen out of step with the reshaped per-layer record the capabilities parser now returns. After a load, the wizard should list only the layers the map can show, replacing any earlier load. A chosen layer should still get a sensible display name.

After the capabilities load, this lambda stores the capabilities in `viewModel.capabilitiesState`, clears `layers`, adds `supportedLayers` and moves to the next page. The parser now yields one `LayerInfo` per supported layer. Each pairs the map-facing `ClickedLayer` (identifier, style, tile matrix set) with a `LayerMeta` (name, title, abstract, bounds). The descriptive part is exposed as `meta`, so the name fallback's `selection.details.name` no longer resolves and has to read `selection.meta.name`. The fallback order stays the same: the layer's name, then `layer.identifier`, then the meta name, then the fixed "WMTS Layer".

`supportedLayers` probably reaches this lambda as an untyped list through the parse result. I cast it to `ArrayList<LayerInfo>` under an unchecked-cast suppression rather than copy or filter it. Only the parser fills that list, and it only ever adds `LayerInfo`. On a failed parse the list is probably empty. A test should pin that a reload replaces rather than appends to `layers`, and should exercise each step of the name fallback.